The delete-comment click handler is hard to read and maintain. Its login check and confirmation dialog go through cryptic names like loginChecker.a() and a builder type f.o.b.e.m.b with one-letter methods. The behaviour should stay exactly as it is: confirm before deleting one's own comment, otherwise show the login toast. The code should state that intent in plain, readable terms, in step with the rest of the comments screen.

Right now onClick in CommentDeleteClickListener calls commentActions.owner.loginChecker.a(). If that is true it takes comment.id and builds an f.o.b.e.m.b dialog from requireContext(). It then calls h with the confirmation_delete_comment string, i with cancel_button and CancelDialogListener.instance, j with yes_button and a CommentDeleteListener that gets the owner and the id, and finally g(). After that it returns, so the login toast does not also show. None of those names say what they do. Going by the arguments, they are the message, the negative button, the positive button and show. The comments fragment now exposes loginState as a MainActivity.ActivityViewModel, and ReplyClickListener already switches to loginState.isLoggedIn(). So I am moving this handler onto that same check and onto MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show().

I am deliberately not changing behaviour. Only the id still goes to CommentDeleteListener, the early return stays, and the toast with duration 0 stays as it is. CancelDialogListener's shared instance needs to be reachable as INSTANCE, so that class probably has to rename its field. The material import is added here. A test should pin two cases. When logged in, a dialog appears with the confirmation message and cancel/yes buttons, and yes triggers deletion of the right id. When logged out, only the login_required toast appears and no dialog.